The face-event entity's "collected" state is being exposed as a property instead of a method, so every caller that still invokes it as a call no longer fits and the AI face-event screens stop building. The album adapters and the event player need to read the collected state in property form, with collect toggling, deletion, menus and icons behaving exactly as before.

In this adapter the collected flag is read in four places. The collect button uses it to choose between un-collecting, which goes through collectCancel after a confirmation, and collecting straight away. Delete uses it to send collected events through viewModelAi?.delAlbumEvent and all others by device id. The long-press menu uses it to swap in string_AA0118. The item icon uses it to pick ic_soucang_on or ic_soucang_off. Each spot calls isCollect() as a function. The entity is probably becoming a plain property named isCollect. Kotlin would likely reject keeping a same-named function next to it because both map to the same JVM getter, so I am converting the call sites rather than keeping a shim.

The same rewrite is needed in AiFaceEventAdapter and in AiEventPlayerActivity, which copies the flag into its own isCollect field. I should search the project for any other isCollect() callers. Only the access form changes, so behaviour must stay the same. I still need to check that the property computes the same value as the old function, especially if it derives from a raw numeric or nullable field. A test should confirm that a collected item shows the "on" icon and the un-collect menu label, takes the confirmation path, and is deleted through the album endpoint, while an uncollected item does the opposite.